BaseDialog overrides whatever dismiss listener the dialog has: during view creation it installs its own listener that calls getHandler().onDialogDismiss(). That listener should no longer be set there. Dismissal should go through the dialog's normal path instead of a listener that replaces any other.

Right now, while the view is being created, BaseDialog inflates the layout, stores it in contetnView, and then calls getDialog().setOnDismissListener with an anonymous listener. That listener forwards to getHandler().onDialogDismiss(), behind a PatchProxy.proxy check. A Dialog holds only one dismiss listener, so this call replaces any listener set earlier. If the surrounding DialogFragment machinery relies on its own dismiss handling, that handling is probably displaced too. The listener is also reinstalled every time the view is recreated. BaseFixedDialog has a matching block, so I am deleting both together to keep the two base classes consistent.

I am deleting the block outright rather than keeping it and chaining to a previous listener, because the fragment lifecycle is the natural place to react to dismissal. What I still need to check is whether onDialogDismiss() gets called some other way, for example from an onDismiss override in these classes or a parent. If it does not, handlers that depend on that callback would stop firing. A test should show a caller-supplied dismiss listener surviving onCreateView, and the handler being notified exactly once per dismissal.